When the monthly-pay parameters are not valid JSON, the pay flow in MonthPayMethod quietly returns. The caller's callback is never notified and no third-party pay result is reported, so the payment hangs. A malformed payload should instead be reported as a pay failure.

Today `pay` in MonthPayMethod builds a `JSONObject` from `payParam.monthPayParams?.getParams()` inside a try block. On `JSONException` it prints the stack trace and returns. The comment above says this outright: malformed JSON returns without notifying `mCallBack` or `onThirdPayResult`. Anyone waiting on either of those never hears back, which looks like a stuck payment. Missing keys are a different case: the `opt` calls fall back to "" or 0, so they don't throw and I'll leave them alone.

The fix is to mirror what the rest of the class probably does on failure. In the catch block I call `notifyCallbackOnMain()` and then `onThirdPayResult(ThirdPayResult.PAY_FAIL)` before returning, and I update the comment to match. I'd rather reuse these existing helpers than throw or add a new error path, because callers already handle them. A null `getParams()` result may not raise `JSONException`, so that path still needs a look. A test should feed invalid JSON and check that the callback fires and a PAY_FAIL result is reported.